Reopening a serie already on the watchlist shows it as not listed, so the first tap on the favourite button tries to add it again instead of removing it. A reopened details screen should show the listed state, and one tap should remove the serie.

Today the test taps favoriteButton twice on the same activity. That only proves the in-memory toggle flips back; it never checks what a fresh screen believes about a serie saved earlier. The likely cause is that the details screen does not load the serie's watchlist state when it opens. That part of the activity still needs a look, and anime and the browse flow probably share the same gap. Tapping twice in one activity hides the bug, so the test has to open a second activity and tap there.

The test adds the serie first, then opens a new SerieDetailsActivity. It waits with runUntil until the button's drawable is ic_in_favorite, because the state probably arrives asynchronously from the server. A single tap should then clear favourite() and produce the remove_watch_list toast. Those asserts fail anyway if the icon never switches.